The code that builds password and permission requests calls a short method named `d` on `RequestParams`, and one screen refers to the params class under an unclear name. Nobody can easily tell where each value ends up in the request. I want every request-building site to use the xUtils library's own descriptive method, so the code reads clearly and the server receives exactly the same keys and values.

In this fragment the submit path fills a `RequestParams`. For Wi-Fi locks it sends `pwd_type` "3" and puts the typed password under `pwd_text`; other locks send `pwd_type` 4 through the `pwdTypeKey` branch. It then adds `lock_id`, `pwd_user_name`, `pwd_user_mobile`, and `valid_time_start`/`valid_time_end` as decimal epoch-millisecond strings before calling `NetworkHttps.postHttpRequest`. Every one of these adds goes through `d`, whose meaning is unclear from its name. I'm treating it as the query-string adder, so I'll switch each call to `addQueryStringParameter`.

I'm not moving to `addBodyParameter`, even though these are POSTs. That would change where the fields travel and could break the server's parsing, and the goal is readability with no change on the wire. The same rename is needed in the period and one-time password detail screens, both BLE user screens, the member nickname screen, and the send-password screen, which also needs its import and constructor pointed at `RequestParams`. Other call sites probably exist and still need a look. A test should capture the outgoing request for the Wi-Fi and non-Wi-Fi branches and pin down identical keys, values and timestamp formatting.